The nested action type in `ClientDashboard` is called `Button2`. Nothing in the model explains the "2", so the name looks like a leftover and reads poorly wherever client actions are built or rendered. It should be a plain `Button`, with no change in behaviour.

Today `ClientDashboard` holds a `buttons: List<Button2>`, where `Button2` is a data class with `title`, `icon` and `url`. The repository maps each record from "sempClientActions" into a `Button2`, replacing the `{clientId}` placeholder in the url. The detail screen imports `ClientDashboard.Button2` and takes it as the parameter type of `RowScope.ActionItem`. Why the suffix is there is unclear. Nothing in the model sets it apart from another button type, so I'm renaming the class in place rather than adding a typealias. A typealias would keep the odd name alive, and the class is small enough to rename directly.

The declaration, the `buttons` field type, the constructor call in `SempClientsRepository` and the import and parameter in the screen file all have to change together. I still need to search the project for any other reference to `Button2`, such as previews, tests, mappers or other features, and check that a plain `Button` import doesn't clash with a Compose `Button` in the screen file. No test for behaviour is needed beyond the build compiling and existing tests passing, since the fields and mapping stay the same.